The wall analytics events don't agree on one contract. Some implement `AnalyticsEvent`, some implement `WallInfo`, and each names its serialize method differently: `appendTo`, `write`, `addProperties`, `fillEvent` and others. They also hold the wall under different types (`WallRef` or `WallProperties`) and call different hashing and builder helpers. I want every wall event, including the ownership-transferred one, to follow the same interface and naming so they can be handled uniformly.

Right now `WallOwnershipTransferredEvent` implements `AnalyticsEvent` but holds its wall as `AnalyticsEvent.WallRef`. It serializes through `appendTo`, which calls `jsonBuilder.addWall`, and it hashes with `HashHelper.combine`. Its siblings spread the same idea across several names, so any caller has to know which variant each event uses. Other events are already moving to one contract: `writeTo(JsonBuilder)` calling `putWall`, a wall of type `AnalyticsEvent.WallProperties`, and `HashUtils.combine` for hashing. This file should adopt the same contract.

The change is a rename in three places. The field and constructor parameter become `AnalyticsEvent.WallProperties`, `appendTo` becomes `writeTo` and calls `putWall`, and `hashCode` uses `HashUtils.combine` with the same arguments, so the hash stays computed the same way. The comment in `hashCode` still says `HashHelper.combine` and should be updated to match. Field order in the JSON is unchanged: the wall is written first, then "transferFrom" into `jsonBuilder.json`. The constructor still null-checks only `toUsername`; I'm leaving that as it is. Anything that constructs this event with a `WallRef` probably has to change too, and that needs a check. A test should confirm that `writeTo` produces the wall keys plus "transferFrom" and the target-username field, and that equal events hash equally.